The note list and note detail pages route their handlers through companion members with names like `setup$lambda$37$gen_popupShow_fn` and `setup$lambda$31$gen_getData_fn`. These names carry an unclear numeric prefix, need backticks to be called, and appear in the wrapper classes' signature strings and in the class docs. Rename them to plain `gen_…_fn` names so the members are readable and callable without quoting, and keep the handlers behaving exactly as they do now.

Each wrapper class, such as the note list's popup-show wrapper, extends a function-reference base. It passes the base a display name, `gen_popupShow_fn`, and a JVM-style signature string that begins with the long `setup$lambda$37$…` member name. Its `invoke` then forwards to the backticked companion member. The popup-show wrapper passes `this.popupTiele`, `this.CommentDetails` and `this.pictures` as their boxes, and it passes `resetNoteForm`, `keyboardHeight`, `popupbottom` and `noteContent` with them. The `$37`/`$31` prefixes mean nothing useful. They also make the signature string and the called name disagree with the short display name the wrapper already reports. So I rename the companion members to the bare `gen_…_fn` form. In each wrapper I change both the signature string and the forwarding call. I leave the parameter descriptor and the argument order alone.

The same rename has to cover every wrapper and every member in both page companions. It also covers recursive calls inside members, such as `gen_getData_fn` calling itself in its `finally`, and the class doc comments that mention the old prefix. Anything that looks members up by the signature string has to match the new name, so that probably needs a look. I would grep for any leftover `setup$lambda$`. A test should check that each wrapper's `invoke` reaches the renamed member with the same arguments, and that the list and detail pages still load, filter, open the popup and post as before.